Playback action flags and state values are written as raw numbers across the music code. Examples are 0x40000000L in the Spotify media browser manager and 2 and 3 for states in the widgets. They should use the named values that already exist, so the meaning is readable and stays consistent between the code that sets flags and the code that checks them.

In SpotifyMediaBrowserManager, the fallback PlaybackState with STATE_NONE builds its actions by OR-ing 0x40000000L with ACTION_SKIP_TO_NEXT and ACTION_SEEK_TO. That literal has the same value as ACTION_PLAY_SHOWN_ITEM in MediaBrowserRepository's companion. The constant is private there, so nothing else can reference it. PlayerView tests the same bit as 1073741824L to decide whether Play sends "play shown item". If one side changes, the other will not follow.

I'll make ACTION_SEEK_FORWARD, ACTION_SEEK_BACK and ACTION_PLAY_SHOWN_ITEM public in the companion. In this file I only import b4.MediaBrowserRepository and swap in the constant, so the value and behaviour stay the same. I won't add a second local copy, because that would bring back the drift problem. The other raw numbers in PlayerView and the state checks are also replaced with PlaybackStateCompat constants or named constants in their own classes. A test should check that this fallback state's actions still equal 0x40000000L | ACTION_SKIP_TO_NEXT | ACTION_SEEK_TO.